The rebind-mobile screen still validates numbers with the old mobile check, and it shows messages through a mix of helpers (static showMessage and the instance showTip). Elsewhere the app has moved to one phone check and one short-toast call. This screen should match the rest, so validation and feedback behave the same everywhere and the old helpers can go.

In RebindMobileActivity, validateAndBuildUrl and sendVerifyCode check the number with CommonUtil.isMobile. Their error text goes out two ways: the static BaseApp.showMessage in one method and BaseApp.getInstance().showTip in the other. The sibling screens, PaymentPwdSettings and FoundBackPayment, already use CommonUtil.isPhone. The callbacks are all being moved to BaseApp.getInstance().showShortToast, so this activity is the odd one out. If the old helpers are retired it may stop compiling, and either way it shows a different style of message. Using isPhone and showShortToast here is the simple fix. Keeping the old names as wrappers would just leave a second path around.

The message strings and the verify-code check through isVerifyCode stay as they are. So does the send_sms URL building and the request call. One edge case needs a look. If isPhone accepts a different set of numbers than isMobile did, such as other prefixes or lengths, the rebind flow will start to accept or reject different input. A test should pin down that a bad number shows "请输入正确的手机号" and sends no SMS request. It should also confirm that a valid number still builds the URL.